Tests that set up peer orders can only create a day-rent order with a fixed set of fields, including a fixed seatsId. The seat-chip filter on the find-order screen needs to be tested against orders whose seats come as a minSeat–maxSeat range with no seatsId, the way the add-order form sends them. Test setup has to be able to create such orders, while existing callers keep working unchanged.

PeerData.addOrder posts a hard-coded AddOrderDto map to API.addOrder with "seatsId" set to 7 and no seat range, then returns the orderId. There is no way for a caller to vary any of these fields. The new seat-chip test in FindOrderTest needs one order with minSeat 4 and maxSeat 5 and another with 7 and 9, both with seatsId 0. It then checks that picking the "6-10座" chip leaves out the five-seat order and keeps the nine-seat one.

I could add dedicated minSeat and maxSeat parameters. But a general `extra: Map<String, Any>` defaulting to empty is more flexible. I put it after `token`, so existing positional calls still compile, and I merge it with `+` onto the base map. Kotlin's map plus lets later keys win, so the extra "seatsId" to 0 replaces the default 7 instead of sitting beside it. That override is the edge case that matters. With no extras the request body stays exactly as before, so other tests using addOrder should be unaffected. The test itself should pin down both sides: the range label "4-5座" shows on the row, and after filtering only the "7-9座" row remains.